If a server stops or a chunk unloads while a tree is falling, or while the chop progress HUD is showing, the block displays and the text display are saved with the level. They come back on load as untracked entities that nothing ever removes. They should vanish instead. The config options are also moving to individually held values, and the client-side chopping hook still reads the old instance fields.

Today the mixin's chopping hook reads its settings as plain fields on ChopConfig.INSTANCE: enableChop, sneakBehavior, maxChopsLimit and fellingStyle. With the config reshaped into per-option entries, I read each one through its getter at the point of use, and nothing else changes. The hook still returns early when chopping is disabled. It still honours SNEAK_BYPASS and SNEAK_TO_CHOP against method_5715. It still caps the required hits at the smaller of the limit and the log count plus one. It still tries the fall animation only for FellingStyle.FALL and falls back to instant felling when the animation does not start. Reading on every hit means a changed option takes effect on the next hit, as the old fields were also read on every hit. Other readers of the old INSTANCE fields probably need the same update and still need a look.

For the leftover entities, I could try to track the displays and discard them on shutdown or chunk unload. Those events are easy to miss, though. It is simpler to make the displays unsaveable. The HUD's TextDisplay and both kinds of BlockDisplay in FallingTreeManager, for logs and for leaves, become anonymous subclasses whose shouldBeSaved returns false. To test this, the example harness needs a reload command. One test reloads mid-fall and asserts that no BlockDisplay is left. Another hits a tree, reloads, and asserts that there is no HUD.